The credits screen is hard to read and maintain because its base class, its screen interface and every lifecycle and input callback have single-letter names like `o`, `s`, `a`, `a_`, `b`, `c` and `d`. Several are overloads of `a` that differ only by their parameters. The call that switches screens is also just `game.a(...)`. I want this screen, and its sibling menu screens, to use the framework's descriptive names for the screen lifecycle, input handling and screen switching. Behaviour must stay exactly the same, so future changes to the back key, the button and the tap areas are easy to reason about.

Today `CreditsScreen` extends `o` and implements `s`, and most of its callbacks hang off overloads of `a`. The no-argument `a()` sets up layout and takes input focus. `a(float)` clears and draws each frame. `a(int)` handles keys 4 and 21 by going back to `titleScreen` and returns false. `a(int,int,int,int)` handles touches and returns true. `a_` forwards the size to the viewport, and `b`, `c` and `d` are empty. The roles can only be told apart by their parameters, so a slip between `a(int)` and the four-int version is easy to make and hard to spot. The same goes for `game.a(screen)`, which is really a screen switch.

I am doing a pure rename and nothing else. The supertypes become the framework's input adapter and screen types. The callbacks become `show`, `render`, `keyDown`, `touchDown`, `resize`, `hide`, `pause` and `resume`, and the switch becomes `game.setScreen`. Every method keeps its `@Override`, so the compiler confirms each new name really overrides something. If a name does not match the supertype, the build fails instead of quietly adding an unused method. I am deliberately leaving `batch.a`, `viewport.a` and the other unclear names such as `z`, `i` and `c_2` alone. Those belong to other types, and mixing them in would widen the step and make it harder to verify.

The logic inside the methods must not move. That covers the keycode checks, the click sound at 0.5, the independent tap checks, which can each fire on one touch, and the true/false return values. The same treatment goes to `AboutScreen`, `TutorialScreen` and `SettingsScreen`. `SettingsScreen` has a non-empty `hide` that resets the four toggle sprites, so it needs care. `OctagonGame` has to expose `setScreen`, probably through its game superclass, and that still needs a look. Any other code that calls the old single-letter methods on these screens also has to be updated.

A test should pin down the unchanged behaviour:
- Keycodes 4 and 21 switch to `titleScreen` and `keyDown` returns false.
- A touch on the blue button plays the click and switches to `titleScreen`, and `touchDown` returns true.
- `resize` still forwards its size to the viewport.